In the community screen's header setup, the pager, the indicator layout and the four banner images are each fetched with an explicit cast on findViewById. These casts are redundant boilerplate, and lint flags them. They should go so the code is cleaner and matches the same cleanup being done across other views and dialogs in the app, with no change in behaviour.

Right now the header is inflated from community_header. I pull out the AutoScrollViewPager, the LinearLayout linIndicator and the ImageViews iv1 through iv4 by calling findViewById on the inflated view, and I cast each result. View.findViewById is generic in newer SDKs, probably from API 26 on, so the compiler infers the target type from the variable it is assigned to. That makes the casts pure noise. I should still check that the project's compileSdk supports the generic signature, because the sibling classes already rely on it.

Each lookup is assigned straight to a typed local, so I can simply drop the casts. Inline uses such as ((TextView) x.findViewById(...)).setText need to keep their cast, since there is no assignment to infer the type from. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build plus a quick look that the banners and the indicator still render is enough.